The purchase goods screen's 扫一扫 has no test coverage today. A user taps it, scans a barcode, and expects the goods list to narrow to that one product. They also expect the 当前总库存量 line to show only that product's stock: its boxes and the sub-units (颗) from its sales units. It is not pinned down that this works in either store. The 人民路店 is the case most at risk, where the stores are switched mid-session. A regression would leave a clerk looking at the wrong list or a misleading stock figure, so this behaviour should be checked in both stores.

The screen under test is NewWarehousingActivity, reached through the existing goodsScreen(n) helper. Tapping saoysao_lin should start WarehousingScanActivity. The scanner reports back through a "codedContent" extra on the result intent, so I can deliver a result the way a real scanner would with Robolectric's receiveResult. After that the goods RecyclerView (recycler_goods_orders1) should hold a single row, and kucunnum_txt should read "当前总库存量 N盒M颗".

I don't want to hardcode N and M. I can derive them from the server's own record. I list stock/channelProduct/stock and pick the entry whose code or skuCode matches the scanned code. N is that entry's currentNumber. M is the sum of the "number" fields in its salesUnitNumber JSON array, which may be null or empty, in which case M is 0. This keeps the test tied to the data rather than to fixture numbers, so it survives fixture edits. Matching on skuCode as well as code matters because a barcode may be stored under either.

The UI updates asynchronously after the result, so I wait with TestApp.idleUntil until there is one row and the text matches, and only then assert the row's name and the total. I run it twice through a private helper. The first run is the first store (中山路店). The second runs after switching to the 人民路店: I call PUT store/switch/2 and set storeId to "2" in MainApplication.mSpUtils, mirroring what the app's store switch does. That second run is the real point, since stale store state would show up as the wrong list or total there. TestApp.quiet() keeps background noise out before the tap. Nothing else needs to change. It is probably worth checking that goodsScreen builds a fresh activity each time so the second run sees the switched store.